Across the codebase, every place that builds an Angle passes a bare literal 1 as the first constructor argument to mean "this value is in degrees". That includes this Woollam measurement-file parser and the other measurement parsers, calibration code, the film-stack evaluation and UI panels. A reader cannot tell what the 1 stands for, and a mistyped number would go unnoticed. Every Angle construction should state its unit by name, so the intent is clear and the code is easier to check. The values produced and the parsing behaviour must stay exactly the same.

Right now this parser builds Angle objects in several places. The list of incidence angles is built with ArrayUtils.add. The uRfl and pRfl values are wrapped inside ElliAngle for the delta/psi pair. The incidence angle is read from tokens in the three spectrum-parsing paths that use tokA and tokFld. Every one of these calls uses new Angle(1, value). The comment "Assume the incidence angle is in degrees" is the only hint in this parser that 1 means degrees. A PicoScanParser comment just says the first constructor argument is set to 1, without saying what that means.

The fix is to refer to the unit through a named constant on Angle, Angle.DEG. Its value has to be the same 1 the code passes today, so nothing changes at runtime. I considered adding a degrees-only factory or a second constructor. That would touch more API surface, and it would not match Wavelength, which still takes a unit int as its first argument. A named constant keeps the constructor signature unchanged, so each call site changes by one token. The same edit goes into the other parsers, calibration, FilmStack, InterfaceMatrix, PhaseRT and the dialogs and panels, so that no bare 1 is left for Angle anywhere.

I am leaving the first ElliAngle argument alone, the 1 for uElli and the 0 for pElli. It is a different field, probably a component selector rather than a unit. The same goes for Wavelength(1, …). Changing either one here would mix two cleanups. After the edit I still need to search for other new Angle(1 calls, and I need to confirm that Angle.DEG already exists or declare it as 1. I also need to check that no code compares a unit against the literal 1 in a way that could drift later.

Tests should show that behaviour is identical. Angle.DEG must equal the value that was passed before. A parsed Woollam file must produce the same incidence angles and the same psi/delta ElliAngle values as before, including the values wrapped from the range -360 to 0. The KLA, Sopra and Amat parsers should likewise keep their fixed angle as degrees, with the same numeric values.